Code outside this package cannot register for changes on an expression watch, because the listener interface for node added, removed, changed, moved and selected events is package-private. Make that listener contract usable and implementable from other packages.

Today WatchEventListener is declared without an access modifier, so it is package-private. It extends EventListener and has five callbacks, nodeAdded, nodeRemoved, nodeChanged, nodeMoved and nodeSelected, each taking a SelectionEvent. Nothing outside the package can implement it, so external views or tools cannot follow a watch. The fix is to make the interface public. Keeping it hidden behind a separate public adapter would only add indirection for the same five callbacks. I am also spelling out public abstract on each method. That is redundant in an interface, but it states the contract plainly. The parameter name changes to selectionevent, which callers never see, and the existing doc comment goes away.

Making the interface public only helps if SelectionEvent, and whatever registers listeners on the watch, are reachable from other packages as well. That probably means other files need a look. A test should show that a class in a different package can implement the interface, register it, and receive each of the five callbacks.